The hand-written Moshi adapters are inconsistent about Moshi's internal Util class. Each file imports it under the alias MoshiUtil, so the adapters read differently from standard Moshi adapter code. I want every adapter to refer to Util by its real name, consistently, so the code is easier to read and compare.

CurrencyJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil and uses that alias for DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The same file also imports Util.unexpectedNull directly, so one class is reached through two names. The other adapters use the same alias, for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. None of them seems to have a competing Util that would need the alias to disambiguate, though that still needs a look before I drop it.

I'll import Util plainly and rewrite every MoshiUtil reference as Util across all the adapters, not just this one, so a leftover alias doesn't fail to resolve. This is purely a rename. The constructor signatures, masks and error messages stay the same. The existing adapter tests should still pass unchanged, especially those covering missing and null properties and the defaults constructor path. A final search for MoshiUtil should come up empty.